The input handlers cast every component lookup by hand, for example casting the result of getComponent(id, Name.class) back to Name. This is noisy and easy to get wrong. A lookup given a component class should hand back that type directly, so callers need no cast and behaviour stays the same.

Right now each handler, OptionsInputHandler included, asks the world for a component by its Class and then casts the result. That suggests getComponent probably returns a general component or Object type and the caller must narrow it. The cast repeats what the Class argument already says. If someone mismatched the two, it would only fail at run time. The fix I want is to type the lookup by its Class argument, so getComponent(id, Name.class) is a Name at compile time. Then I drop the casts at each call site rather than keeping them, since they would be pure noise. The same cleanup applies to the cardDatabase lookups and probably to the presets list typing, and to a few stray casts such as one on a freshly constructed Spawner.

Missing components still come back as null. The name null checks keep working, because a null result needs no cast either way. Other callers across the project still need a look so that they all build. A test should pin down that a lookup returns the same instance as before, and that it returns null when the entity lacks the component.